Several search screens and dialogs each carry their own identical private copy of the multi-term name match. That is used when a query splits into more than four words. The duplicates invite drift. The matching logic should live in one shared place so every list search behaves the same and fixes land once.

Today UpdateProvinceCareerDialog has a private static containsAllTerms. It lowercases the field with Locale.getDefault() and returns false as soon as any term is not a substring. It is called only in the branch where the split query has more than four parts, and it is checked against both getDataName1 and getDataName2. The same body is pasted into UpdateDirectorateCareerDialog, SlecteNameBusiness, ActivitySearchProxy, ActivityScientificName, ActivityProductionName, ShowBySciProdDialog, ShowAllAdminOverProxy and probably more places. I want one static helper in the existing check package, CheckSearchContains.containsAllTerms. It keeps the same signature and behaviour, so call sites only gain a class prefix. Extending some shared base class would not fit, because these are a mix of activities and dialogs.

Each file needs the import, and its local copy has to go. After that, the Locale import may be unused in files that no longer need it, and that is worth a look. The terms are not lowercased inside the helper, so callers must keep passing already-lowercased terms. A null field would still throw. A test should cover all terms present, one missing, mixed-case fields, and an empty term array returning true.